The field counting units that reach the exit is called killCount, so the code and the tests that check victory and failure read as if units die. It should be renamed to say what it really counts, with the tests following, so that mission goals read correctly.

The mission-completion check compares killCount against requiredCounts[mission - 1]. The tests treat it as a rescue tally. In PlayTest, failure means fewer than 4 when the hostages walk into danger, and victory needs at least 3 when units reach the exit. The name contradicts what the field does. I am renaming it to rescuedCount in GameCanvas, in the completion check and its doc comment. Other misleading names in the same class, such as cursionImage, levelDone, the bullet and pickup fields, and showGame, get clearer names too. Behaviour stays exactly the same.

The tests read the field by name through Device.number, and it is probably a reflective lookup. A stale string would fail only at run time, not at compile time. So every "killCount" string in PlayTest and LevelsAndGhostsTest has to become "rescuedCount". Mission 21 waits for the count to reach 10. The existing thresholds remain the pinned expectations.